The event handlers in the main plugin class have meaningless names such as c, c1 to c6. The handler for command preprocessing is called onPlayerChat, even though it deals with commands and not chat. Anyone reading or maintaining the listener has to open each method to learn which event it handles. The misleading chat name is worse, because it points readers to the wrong place when chat blocking misbehaves. Each handler should have a name that says which event it responds to. How unverified, whitelisted players are restricted must not change.

The class registers several @EventHandler methods that all follow the same pattern. Each one checks whether the player's name is in the whitelist list and, if so, cancels the event. The move, block break, block place, interact, pickup and drop handlers are named c1, c2, c3, c, c4 and c5. The AsyncPlayerChatEvent handler, which also checks the AM.SpamMsg config option, is c6. The PlayerCommandPreprocessEvent handler, which lets unverified staff run only verify and login or register commands, is named onPlayerChat. That name describes the wrong event.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. So renaming is purely for readability and should not affect registration or dispatch. I'll give each handler an on-plus-event name: onPlayerMove, onBlockBreak, onBlockPlace, onPlayerInteract, onPlayerPickupItem, onPlayerDropItem. The command handler becomes onPlayerCommand. That frees onPlayerChat for the real AsyncPlayerChatEvent handler. Java overloading would technically allow two onPlayerChat methods with different parameter types. But keeping the command handler under that name would preserve exactly the confusion I want to remove, so the command handler has to be renamed in the same step.

I'm keeping the method bodies, annotations and the whitelist logic exactly as they are. This is a rename only. I'm not merging the near-identical handlers into a shared helper either, since that would mix a behavioural refactor into a naming cleanup. Before renaming, I still need to search the project for any direct calls to c, c1 to c6 or onPlayerChat. The handlers are probably only invoked by Bukkit, but a manual call would break at compile time. I also need to check any reflection or string-based reference to these names.

To verify, I'd confirm the plugin still compiles and registers the listener. A whitelisted player should still be unable to move, break or place blocks, interact, pick up or drop items, or chat. Chat should still show the spam message when AM.SpamMsg is enabled. Commands other than the allowed verify and login/register ones should still be blocked.